The wallpaper adapter for the mouse-pad and wallpaper-category screens is nearly unreadable. Its image loading, null checks and click wiring go through short, unclear names instead of the image library's documented calls, so nobody can easily tell what each row loads or change it with confidence. Several sibling adapters are being moved to the readable calls at the same time, and this one should match them. Every row must still look and behave exactly as it does now: the same images, the same placeholder, the same category thumbnail choice and the same click codes.

Today the adapter binds two kinds of rows. A ready-made row stacks three images: two fixed drawables (R.drawable.png and R.drawable.mousepad_mockup_new) and a wallpaper fetched from CipherClient.getDomainCommon() plus "WallpapersNew/images/" plus the item at i5 - 1. A category row splits the item's comma-separated images string, takes the last entry as its thumbnail, and shows the category name. The ready-made click listener uses code 16 and the category listener uses code 17. Both constructors null-check the context before storing their fields, and the second one also null-checks its list. All of this runs through names like m_2, b_2.e, .s, .o and .F, holder.a, and NullChecks.checkParameter. From those names alone you cannot tell that .s means load, .o means placeholder or .F means into.

The fix is to move to the library's readable surface: Glide.with(context), load(...), placeholder(R.drawable.thumb), into(view), with RequestBuilder as the cast type, itemView on the holders, and NullChecks.checkNotNullParameter. ImageLoader's helpers need matching names. The other adapters being moved at the same time already call ImageLoader.load and ImageLoader.applyOptions, so I'll use those here and not keep a local alias. A wrapper inside this file that kept the old names would be less work, but it would leave this adapter reading differently from its siblings, and that mismatch is the problem I'm trying to remove.

There are two spots where the old code is not purely a renaming, and each needs a check. First, the mockup drawable was loaded through b_2.b(context).b(context), while the other fixed drawable used b_2.e(context). I'm writing both as Glide.with(context), as the sibling adapter does. I believe the long form only resolves the same request manager through the library singleton, but I still need to confirm that it doesn't attach to a different lifecycle. Second, the category split passes extra arguments 0 and 6 to StringUtils.split. These look like a default limit plus a bitmask, which means the two-argument form should split on every comma with no limit. I'll check the two-argument overload before I rely on it, because a limit would change which entry counts as last.

Some things stay as they are: the i5 - 1 offset for the leading tile, the R.drawable.thumb placeholder everywhere, the casts on the binding fields d_3, e and f, and the click codes. The "itemss" parameter label in the second constructor has an odd spelling, but it is a diagnostic string, so I leave it alone to keep error messages stable.

Beyond this file, ImageLoader, NullChecks and every view holder touched here must offer the readable names. The old ImageLoader names must also go from any caller that still uses them. The sibling adapters already show the same moves for imports and holders. Further callers still need a look, probably through a project-wide search for the old short names.

A test should pin down four things. A category whose images string is "a.jpg,b.jpg" loads b.jpg. A single-entry string loads that entry. The ready-made wallpaper URL for position 1 uses items.get(0). Clicks on ready-made and category rows fire with codes 16 and 17 and the unadjusted adapter position. A check that both constructors still reject a null context, and that the second still rejects a null list, would guard the null-check rename.